The javadoc on the track-load callback for AudioplayerActivity calls it an inner class, but it is a standalone top-level class in the package. The description should be accurate. The comment in onError also has a line that runs past the usual width and should be rewrapped.

The class implements TrackInfoLoader.LoadCallback and holds a reference to the activity in owner. Its javadoc says it is "an inner class used as a callback for AudioplayerActivity". It is declared as its own final class in the package, not nested, so that wording misleads anyone reading it. I'll shorten it to say it is a callback for AudioplayerActivity. The sibling fallback, metadata and error-toast classes carry the same wrong sentence and get the same fix.

In onError, the comment explains that only ERROR_NOT_READABLE and ERROR_NOT_FOUND store the error text on owner.trackInfoError and that all other codes are ignored. Its first line runs long, so I'll move the last word down without changing the meaning. Three of the other load callbacks get the same rewrap. No behaviour changes, because the condition and the assignment stay exactly as they are. So there is no new test to write. A compile check is enough.